SelectUserHistoryFragment wires its pull-to-refresh and load-more handling through the app's CompositeItemListener wrapper rather than the refresh library's own listener contract. The refresh/load-more behaviour should stay as it is, but the fragment should depend on the library type directly, matching the other list screens.

Today the fragment creates an anonymous object implementing app.callback2.CompositeItemListener and passes it to smartRefreshLayout.setOnRefreshLoadMoreListener. Its onRefresh override restarts paging from page 1 and resets the footer state before reloading. Other screens use the same wrapper, sometimes as a class with onItemStarted/onItemUpdated, which makes the indirection inconsistent and easy to misuse. The simplest fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and swap the import. Keeping a wrapper or adapting it would just preserve the confusion.

Because this object already overrides onRefresh, and probably onLoadMore too, with RefreshLayout parameters, I expect the method bodies to need no change. I should still check that it overrides nothing specific to the wrapper and that onLoadMore is present, since the interface needs both. The sibling fragments and ChoiceBrandTagActivity get the same swap. A test should confirm that a pull resets paging to page 1 and clears the footer state, and that load-more continues to the next page.